The JS bridge plugin that sends ACCS messages sometimes never answers the JavaScript caller. If the send throws before a dataId is assigned, or if handling the response throws inside the response listener, the error is logged but no callback reaches JS. The caller then waits forever. Every failure path should report back to JS with isSuccess false and the reason "unknow error", so pages can recover. The pending-listener pool is also touched from more than one thread and should hold up under concurrent access.

Today the outer catch in the send path only calls callback.error when dataId is non-null. It removes the entry from onResponsePool and reports errorCode -8, but a throw before sendData returns is just logged. Inside the response listener, the catch around building and posting the result likewise only logs. Either way the JS promise or callback is left hanging. Separately, onResponsePool is a plain HashMap. Responses probably arrive on a different thread than the one that registers listeners, so put and remove can race.

In the outer catch I'll keep the conditional remove, since there is no pool entry without a dataId. I'll move the -8 error reporting out of the condition so it always runs. In the listener's catch I'll fill result with isSuccess false, the response's code as errorCode, and "unknow error" as the reason. Then I'll post callback.error to the main looper, matching how the success path dispatches. The callback call inside that runnable gets its own try/catch with logging, so a second exception can't escape on the main thread. For the pool, wrapping it in Collections.synchronizedMap is the smallest change that keeps the existing static field type and call sites. A ConcurrentHashMap would also work, but any iteration elsewhere would need checking.

One edge case: if the listener fails after result was partly filled, the put calls overwrite the keys they set, so whatever was partly written to isSuccess, errorCode and reason is replaced. Tests should cover a sendData throw with no dataId (expect one error callback with -8), a throw after dataId (entry removed plus -8), and a listener failure (error callback carrying the response code).